The room map screen has four problems. With the voice dialog turned off, a second tap on the voice button does not stop the recording that is running. After a new filter reloads the markers, a popup from the old markers stays open and still responds to taps. After a long press recenters the map, the rooms are searched for the old view rather than the new one. And leaving the screen does not release the map, the search service or the speech recognizer. Each of these should behave correctly.

The voice setup runs on each button press. It creates a fresh recognizer with SpeechRecognizer.createRecognizer and a fresh RecognizerDialog every time. That breaks the toggle: a second press is meant to stop the session in progress, but by then mIat points to a new, idle recognizer and the one still recording is never told to stop. I will create mIat and recognizerDialog only when they are null, so the second press reaches the recognizer that is listening. The comment saying a new dialog is built on every call then becomes wrong and must go. CityRoomActivity has the same fault, so I will make the same fix there.

When new rooms arrive, evaluation.rooms is replaced and hotelOverlay.removeAll() clears the markers before they are rebuilt, but popupOverlay keeps showing. Its click handling probably uses the index of the old marker, and that index now points into the new list. Hiding the popup whenever the overlay is cleared is the simplest way to keep overlay index and room index matched. The popup can always be reopened by tapping a new marker.

The long-press handler calls animateTo and then queryByViewport() straight away. At that moment the projection still describes the old viewport, so the search covers the old area. There is already a zoomChanged flag that defers the search until the map animation finishes, which probably happens in onMapAnimationFinish. I will set that flag instead of searching at once, and I will update its comment to cover long presses as well as zooms. The onMapAnimationFinish path still needs a check that it really searches and then clears the flag.

For cleanup I will add an onDestroy that destroys mapView, mapManager, searchService (the SDK spells the method destory) and mIat if it is not null. CityRoomActivity and RoomMapActivity need the same release. A test should open a popup, apply a filter that drops that room, and check that a tap where the popup was starts no activity. A second test should show that, with iat_show set to false, a second tap stops the running session.